The time-limited queue skips expired items at the head, but the way it skips them breaks down under load. When many items have expired at once, a single poll, peek, remove or element call can fail with a StackOverflowError instead of returning the first fresh item, or null, or throwing NoSuchElementException on an empty queue. The queue is also used from several threads, yet its per-element bookkeeping is not safe for concurrent access. Any number of expired items should be skipped reliably, and concurrent producers and consumers should not corrupt the queue's state.

Right now remove(), poll(), element() and peek() each look at the head, fetch its TimeLimitedQueueHolder from map, and decide whether it has expired. When it has, they drop that head and call themselves again to examine the next one. That adds one stack frame per expired element, so a long run of stale entries, for example after consumers have been idle, can exhaust the stack. The map is a plain HashMap, while the class extends ConcurrentLinkedQueue and is clearly meant to be shared between threads. Unsynchronized puts and removes from different threads can corrupt a HashMap.

I'll turn each self-call into a loop around the existing body. The fresh-element path keeps its own return, and the expired path falls through to the next pass. In remove(), the trailing e = remove(); map.remove(e); return e; goes away, so an element is returned only from the fresh path. For the map I'll wrap the HashMap with Collections.synchronizedMap rather than switch to ConcurrentHashMap. poll() and peek() call map.get(e) even when the queue is empty and e is null, and ConcurrentHashMap would throw NullPointerException on that lookup. A synchronized HashMap accepts the null key and leaves the empty-queue behaviour as it is.

The edge cases to preserve are these: poll() and peek() return null on an empty queue, and remove() and element() let super's NoSuchElementException propagate. Each loop ends either on a fresh element or on one of these empty-queue outcomes. A test should fill the queue with a large number of already-expired items followed by one fresh item, and check that each of the four methods returns that fresh item without overflowing the stack. With only expired items, poll() and peek() should give null and remove() and element() should throw. A multi-threaded offer/poll test is also worth having to exercise the synchronized map.